The classify-config screen no longer compiles against the current APIs of the classes it uses. ClassifyData's expand flag, AddManagerDialog's content setter, the RefreshClassifyDataEvent constructor and the sort-update service method have changed shape. The screen needs to build again without changing what it does: reloaded top-level items still expand, the edit dialog is still prefilled, renames still notify other screens, and drag-sorting still saves.

Right now the activity sets `it.expandLocal = true` on each reloaded ClassifyData, assigns `dialog.content = currentName` on AddManagerDialog, and posts RefreshClassifyDataEvent(3, null, map) after a rename. It also passes `map` straight to `MyRetrofit.create.updateClassifyConfigSort`. Each of these now fails to resolve or type-check. The flag seems to be exposed as `isExpandLocal`. The dialog only offers `setContent`, not a Kotlin property. The event's list parameter probably no longer accepts null. The service method expects a `Map<String, Any>`. Other screens hit the same kind of break, for example getHistoryUnitData in SimpleUnitConfigureActivity, nullable `findViewById` in PrintTypeChoseDialog, and `replaceCollectWithTenant` as an extension function in BaseFilterListDialog, so I keep each fix local to its call site and do not redesign anything.

The change I am least sure of is passing an empty list instead of null in the rename event. Whoever handles type 3 should still rely only on the id-to-data map, but I need to check that no handler branches on the list being null. The map cast should be harmless as long as its values are what the service expects. To test it, I build the module, then check that reloaded top-level items appear expanded, that the edit dialog opens with the current name filled in, that a rename refreshes the listeners, and that a drag-sort request still goes out with beforeSort and afterSort.